Tapping a row in the shared contact details dialog should copy that row's text to the clipboard. Today the click listener only hands off to a separate handler with an unclear name, so what a tap does cannot be read from the listener itself. The copy behaviour should live in the listener.

Right now `ContactDetailsClickListener.onClick` passes the captured dialog, view holder and clicked view to `onContactItemClick`, a static method on a class whose name is unclear. What that tap should do is simple: copy the row's text with an empty label. So I'll make `onClick` call `FragmentKt.copyToClipboard(dialog, "", ...)` directly, passing the view holder's item. This also matches how the video test click listeners are being changed to invoke their handler directly. The clicked view is no longer needed. Both fields are still used and set once at construction, so the constructor stays the same.

The main edge case is the cast of `viewHolder.getItem()` to `String`. I'm assuming this adapter's items are plain strings, and I still need to confirm that in the dialog's adapter setup. An empty label is deliberate. Once nothing calls the old `onContactItemClick`, it can probably go, but that needs a look. A test should click a row and check that the clipboard holds exactly that row's text with an empty label.